The message list callback, like the other HTTP callbacks in the fragments, extends a base class with an unclear name, com.zhy.http.okhttp.b.c, and overrides two methods both called a. That makes the error and success handlers hard to tell apart. These callbacks should use the HTTP library's readable string-callback type and its named error and response handlers. Behaviour should stay the same.

MyMessageListCallback currently overrides a(Call, Exception) and a(String). The first sets the pull-to-refresh view's last-updated text and completes both the header and footer refresh. The second parses the reply and checks whether "ret" equals "200". The two methods differ only by parameter type, so a reader has to look at the signatures to know which one handles a failure. I want to extend com.zhy.http.okhttp.callback.StringCallback and rename the handlers to onError(Call, Exception) and onResponse(String). The bodies stay as they are. Keeping @Override on both matters, because it makes the compiler reject any name or parameter mismatch with the base class.

The same base class appears in the other callbacks: DaiKCategoryCallback, BankLogoCallback, BankListCallback, SetUpInfoCallback, AboutUsConfigCallback, RepaySaveCallback, FeedbackSubmitCallback, SubKeyCallback, DaiKuanListCallback and others. Those should all switch together so nothing refers to the old name. I still need to confirm that StringCallback's abstract methods have exactly these signatures. A test should check two things: a failed request still completes both refresh indicators, and a "200" reply still appends messages.